The end-to-end sync tests for encrypted team-vault hosts only cover the case where the team vault key opens with the user's personal key pair. Nothing covers what happens when the vault key cannot be opened. In that case a shared host in that team vault must stay on the device: it must not reach the server, not even in plaintext or as a record without encryption. Personal hosts must still sync normally. A test should pin this down so that a later change to sync cannot quietly leak team-vault data or stop personal records from syncing.

The existing test class signs into a team with vault key id 7 through `signInToTeam(server, 7L)`, adds hosts, runs `sync()`, and checks what lands in the fake server's `account.objects`. The case it covers is the one where the encrypted vault key was made for the signed-in account, so it decrypts and the team host is encrypted and later restored with `VaultKeyId(7L)`. The failure path has no coverage: a vault key record whose `encrypted_key` does not open with the personal key pair.

No production code changes alongside this, so I assume the sync layer already leaves such records out. This work is about pinning that behaviour down. It is not about fixing it, although if the new test fails I will have to look at how the sync service builds its payload. To build the scenario I replace `encrypted_key` in `account.vaultKeys[0]` with a fresh symmetric key encrypted to an unrelated key pair. That pair comes from `KeyPairCryptoSystem.KeyPairCryptoFactory().fromKeyPair(Utils.generateKeyPair())` and is hex-encoded with `TeamKeyManager.encodeHex`. The key record is then well-formed but does not open for this user. I prefer this to deleting the key or corrupting the hex, because those would test a parse error rather than a key meant for someone else.

For the data I add one shared host in vault 7 with address 10.0.7.8, and one plain personal host with address 10.0.0.8. I include the personal host so the test proves sync still runs and still sends something. Without it, an empty `host_set` would pass even if sync had simply broken.

The assertions are these. `sync()` returns 200, so the failure is not surfaced as an error. Exactly one host reaches `host_set`. Its JSON does not contain "10.0.7.8" anywhere. Its `encrypted_with` does not parse to a vault id. Together these rule out three outcomes: the team host being sent in plaintext, the team host being sent as a second record, and the personal host being mislabelled as encrypted with the team vault. I need imports for `HostDBModel`, `JsonObject`, `JsonPrimitive`, `Utils` and `KeyPairCryptoSystem`.